The prayer list adapter no longer matches the offer data it displays. Rows should show each offer's title and cost, and a tapped row should report its current position. Without this the list can't build or show offers, and taps can't reach purchase.

Today bindPrayer fills nameText from getName() and priceText from getPrice(). The list the fragment passes in is probably now the offer model, whose accessors are getTitle() and getCost(), so those calls no longer resolve. The click handler in the view holder passes e() as the position. That name is unclear and does not express the intent. The comment says the position is read at click time so a recycled holder reports its current row, and getAdapterPosition() gives exactly that. So I am swapping the accessors rather than adding getName/getPrice aliases to the model. The model's field names are the ones the rest of the app now uses.

One detail matters here. getCost() returns a String, so setText takes it as text and not as a string resource id, which is what the comment warns about. The other adapters and the fragments need the same kind of renaming, and I will update them alongside this one. A test should pin down three things: a bound row shows the offer's title and its cost text, and clicking a row after the list scrolls reports that row's current adapter position.